After a 401 response, the app clears the login state and schedules a relaunch to the home page. Right now any later successful response cancels that pending relaunch, so the user can stay on a page with no login. Only a further 401 should postpone the relaunch.

Inside `responseHandler`, a shared `timer` is cleared whenever it is positive, for every response. Only then does the handler check for code 401. On a 401 it calls `clearAuth()` and sets `timer` to a `setTimeout` that calls `useKuxRouter().reLaunch("/pages/home/index")`. The comment says this is deliberate: repeated 401s collapse into one relaunch, 1500 ms after the last. The side effect is the problem. A non-401 response that arrives before the timeout fires, such as a public endpoint that does not need auth, cancels the relaunch, even though the auth has already been cleared.

The fix is to make cancelling depend on the same `numberEquals(response.data?.code, 401)` check, so only a 401 resets the timer. I could fold the clear into the existing 401 block, but adding the condition to the guard keeps the change small. The comments need updating too. A test should check two cases: a 401 followed by a 200 still relaunches, and several quick 401s still produce a single relaunch.